The contact list row loads each student's avatar through Glide using single-letter method names such as a() and b(). It is impossible to tell what the calls do, and they do not line up with the library's documented API. The row should use Glide's real, readable builder calls. Behaviour stays the same: the contact icon shows while loading and on failure, with a cross-fade.

Today the binding in ContactListAdapter loads student.getIconUrl() through a chain of a(drawable), b(drawable) and a bare a() before into(). The same one-letter pattern runs through other adapters in this module. There the two drawable calls clearly take the slots of placeholder and error, and the bare a() takes the slot of crossFade. ShowImageAdapter, ElegantPhotoAdapter and TeacherShowAdapter follow the same order with a default drawable passed twice. So I map a(R.drawable.ic_contact_list_icon) to placeholder, b(...) to error, and a() to crossFade(). I keep the same icon for both cases.

I convert the sibling adapters in the same pass. Some also import or call the entry class under an odd name, which needs to become Glide.with(...).load(...). In LessonListAdapter the EventBus calls become getDefault().post(...). If only some files are converted, the module probably won't compile against one library surface. A check should confirm that the avatar shows ic_contact_list_icon while loading and after a failed load.